The Large indicator size spec is written against helpers and types whose names say nothing: an opaque composer class with single-letter calls, an unclear padding-values type, an unclear sizing call on an unclear modifier root, and a theme provider/resolver pair. Nobody can tell what Large's constructor or its colour lookup does without tracing those names. Large should be expressed through the ordinary Compose runtime and UI APIs and the project's shared typography locals, so it reads like the rest of the UI code. Its behaviour must not change: the same paddings, 22, a 44×44 size, and the body colour.

Right now Large's constructor passes two instances of an unclearly named padding type, q0_2: one with spacingXLarge and spacingSmall alternating, one with spacingSmall on all four sides. It also passes 22 and a 44 by 44 size built with androidx.compose.foundation.layout.d_2.a on ModifierRoot.INSTANCE. resolveColor casts the Composer to s_2 and wraps its work in W(-1866653278) and p(false). Inside, it reads a HorizonTypography through j(ThemeProvider.horizonTypography). If that is null, it gets a ThemeResolver2 and the optional ThemeMode from DarkModeKey.key. It resolves typography with the explicit mode, or with TraceComposables.resolveThemeStyle when the mode is null. Finally it returns t.body.style.color.

The logic is fine. The trouble is that almost every name hides what is happening. W and p are a replace group's start and end, and j is a composition-local read. I want the code to use the standard vocabulary. That means Composer with startReplaceGroup, consume and endReplaceGroup, and Modifier.Companion as the modifier root. The padding and size construction goes through ModifierUtils.paddingValues and ModifierUtils.size. The typography lookup goes through TypographyLocals.LocalTextStyles, with TypographyLocals.LocalTextStylesFactory and TypographyFactory.create as the fallback. I could keep the cast to s_2 and only rename the local variable, but that would leave the opaque calls in place, and readability is the whole point.

The group key -1866653278 has to stay identical, and the start and end must stay balanced on every path. There is no early return between them, so a single endReplaceGroup before the return is enough. The fallback order must also survive exactly. An existing text-styles local always wins. Only when it is null does the factory run, and a null ThemeMode still falls through to resolveThemeStyle. I am replacing the chained t.body.style.color with t.bodyColor(). I still need to confirm that the accessor returns that same field and not some derived colour. The constructor arguments must keep the same order and values: the two paddings, 22, then the 44×44 size.

Other code probably needs the same treatment. The comment says Medium also uses the body colour, so its resolveColor likely has the identical pattern and deserves the same rewrite. IndicatorSizeSpec's constructor has to accept whatever paddingValues and size return, and I still need to check that they match the types it expects today. Callers that supply the typography through the old provider key must now supply it through the new locals, or the fallback will kick in unexpectedly.

A test should render Large.resolveColor inside a composition with a text-styles local provided and assert it returns that typography's body colour. A second case should provide no text styles and a factory, and check the factory is used with the explicit ThemeMode when one is present. The clickable-label JVM test shows that an ImageComposeScene can host such a composition on the JVM. A cheap, non-composable assertion could also pin the constructor's padding values and the 44×44 size.